Several screens reach into the card state holder for things it doesn't offer as members: a message sink for the clipboard actions, the editor's loader for a card's deferred full text, and the folder and smart-folder lists the folders screen binds to. They should all be available there, backed by the holder's existing data.

The holder already names one source several ways. `messenger` and `toaster` both point at `messages`, and `cardOptions` points at `folders`. What it lacks are the names its callers use. The clipboard handler reads `messageSink`. FolderActionBinder probably expects a `titleFlow` for the folder list and a `textFlow` for the smart folders. The editor's `loadDeferredContent` exists today only as an extension function in the save helpers file. I'll follow the same pattern: add `messageSink` over `messages`, and `titleFlow` and `textFlow` over `folders` and `smartFolders`. These are plain `@JvmField` aliases, not copies, so they stay in step with the real flows.

I'll move `loadDeferredContent` into the class and delete the extension. If I kept both, the member would shadow the extension and I'd have two definitions to maintain. It stays a thin call to `loadFullCard` and still returns null when the card can't be had.

The clipboard handler's local type for `messageSink` still needs a look so that it agrees with the field's declared type.

Tests should check two things. First, the aliases are the very same flows as `folders` and `smartFolders`. Second, `loadDeferredContent` returns null for an unknown id and otherwise the same card `loadFullCard` gives.